PHOCalendar's permission checks compare the calendar access level against bare numbers, 200 and 500. Readers have to know or look up what those numbers mean. The checks should state which Android calendar access levels they mean, so they read clearly and stay tied to the platform's definitions.

Right now canViewDetail returns false when access is below 200, and canEdit returns false when access is below 500. The comments explain the thresholds, but the numbers themselves are magic values copied from the platform. Android already names these levels in CalendarContract.Calendars: CAL_ACCESS_READ for reading and CAL_ACCESS_CONTRIBUTOR for editing. I'll import android.provider.CalendarContract and compare against those constants. The comparisons stay strictly "less than", so the thresholds don't move.

One caveat: CalendarContract is an API level 14 class, and the loader still handles older API levels. The constants are static final ints, so they should be inlined at compile time and not looked up on old devices, but that is worth keeping in mind. The same cleanup is happening elsewhere, such as replacing SDK_INT numbers with VERSION_CODES. A test should check that access values just below and exactly at each threshold give the same results as before.